Comments in the checkout and shopping cart code refer to list rows by bare numbers such as "item type 13", "type 8", "type 9" or "type 10". The code itself compares against named constants like ITEM_TYPE_CHECKOUT_PAYMENT_METHOD, so a reader has to look up the adapter to learn what each number means. The numbers also go stale if a constant's value changes. The comments should describe each row by its role (payment method row, deal product row, note row, shipping plan row) so they read correctly on their own. No behaviour should change.

In the checkout activity, the loops over CheckoutListItemData branch on getItemType() against named constants from CheckoutListingAdapter. The comments above those branches still talk in raw numbers. One says item type 13 holds the payment method and only the first such item is read. Another says item type 8 carries the order whose bcOrderId, or id when that is null, is attached to the delivery rows that follow. A third says item type 9 carries the note for the preceding order, and a fourth says item type 10 carries the chosen delivery method. Further down, the Smart PayPal condition's comment says "the last type 13 and type 10 items win". A reader cannot match these numbers to the code without opening the adapter.

The cause is that the comments copy the integer values instead of naming what the constants mean. The fix I want is to reword each one to name the row's role, which matches the constant beside it: payment method row, deal product row, note row and shipping plan row. The other option the code suggests is to write the constant names into the comments. I'd rather not, because the condition on the next line already spells out the constant, and repeating it adds nothing. The content of each comment stays the same, only the wording changes. That covers the first-match-only rule, the ordering assumption that the order item comes before its delivery item, the "no selected method adds nothing" case, and the last-wins rule for several orders.

The same habit shows up in other files. The delivery method fragment mentions types 7, 9, 10, 15 and 16. The cart view model mentions types 3 and 5. The slider adapter has a comment that goes beyond what the code shows. I'm rewording those in the same pass so the terms stay consistent across files. The remaining files that change alongside these probably need a check for numeric type references too.

Since only comments change, compiled behaviour is identical and there is nothing new for a test to pin down. The existing checkout tests, if any, should pass untouched. A quick search for "type" followed by a digit in comments afterwards would confirm nothing was missed.